Several places in TextInputDialog still cast the result of findViewById to EditText. The lint and IDE tooling flag these casts as redundant, because findViewById is now generic on the target API level. This adds warning noise and visual clutter. The casts should go, with no change in behavior.

TextInputDialog looks up its edit field by TEXT_INPUT_EDIT_ID in three spots: in close(), where it hides the keyboard; in configureEdit(), where it applies imeOptions, hint, value and maxCharacters; and in the method that posts focus and keyboard requests through a main-looper Handler. Each lookup does an explicit (EditText) cast. findViewById returns a type parameter that is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred generic still produces an implicit cast at the assignment. The null checks that follow stay as they are.

I only touch the findViewById casts. The InputMethodManager casts from getSystemService stay, since that call returns Object and the cast is needed there. This probably depends on the compile SDK being at least the level where findViewById became generic. No other files are in this change, so it does not raise that SDK level, and I should confirm that. There is no behavior to test beyond the code compiling and the dialog still showing, configuring and closing its input the same way.